The message entrance screen's label tabs and fragment pager run on adapters that exist only for that screen, while other screens share common ones. I want this screen on the shared tab strip and shared fragment pager, so there is one set of adapters to maintain. Behaviour must not change: one tab per label, titled with its name; a tap turns the pager to the same index; a swipe moves the highlight.

Right now MsgEntranceActivity copies each item's typeId into a TypeListBean and collects them in tabList. It feeds that list to MessageTabAdapter and registers a TabSelectListener through setTabSelectListener, whose onItemSelect sets vp_more.currentItem to the tapped position. The four tab fragments go into MessagePagerAdapter with supportFragmentManager. None of this needs to be specific to messages. A label tab adapter built on TabNavigatorAdapter, which turns each label into a TabInfo of id and name, covers the tab strip. A general fragment pager adapter over a fixed list covers the pages.

The swap should leave behaviour intact. The listener still receives a TabSelectListener, now through setOnItemSelectListener, so the tap-to-page mapping stays index for index. The pager binding and the PageChangeListener stay as they are. Titles come from each label's name, so I should check that tabList sets name as well as id. The shared pager adapter returns the fragment the pager already holds only after setViewPager is called, and this screen does not call it, so getItem falls back to the list. Whether the two message-only adapters have other callers still needs a look before they go. A test should pin four pages, tab titles that match label names, and tap and swipe keeping tab and page on the same index.